The video call screen has two lifetime problems. First, the elapsed-time counter keeps ticking after the screen is closed. It is a long countdown that runs for the whole call, and nothing stops it, so it outlives the activity and keeps updating views that no longer exist. Second, if the front camera cannot be opened, for example because another app holds it, the screen crashes. It also crashes when its surface goes away without a camera. Closing the call should stop its timer, and a missing camera should not bring the screen down.

Right now the activity starts an anonymous CountDownTimer of 300000000 ms with a 1000 ms tick and never keeps a reference to it. Nothing can cancel it, so after the activity is destroyed onTick keeps firing once a second and updates the timer text of a dead screen. I'll keep the timer in a field when it is created and cancel it in onDestroy before calling super. That ties the timer to the activity's life, and onDestroy is where closing ends up. Cancelling in onPause would be wrong, because then the timer would also stop whenever the call is only hidden for a moment.

The camera path breaks in two ways. surfaceCreated calls Camera.open for the front camera and then setDisplayOrientation directly. Camera.open throws a RuntimeException when the camera is busy or can't be reached, and that would crash the activity. I'll catch that exception and move setDisplayOrientation inside the existing camera != null check, so the preview is only set up when there really is a camera. surfaceDestroyed calls stopPreview and release on camera without checking it, so a failed open, or a second destroy after camera was set to null, throws a NullPointerException. I'll wrap that code in the same null check and still set camera back to null afterwards. refreshCamera probably deserves a look for the same assumption.

For tests, the video call test needs the ActivityController rather than just the activity, so it can drive destroy. The shared helper has to return the controller, and the Settings tests then call get() on it. The test should check that after destroy the timer no longer advances the text when the looper runs. A shadow camera whose open throws could pin down that surfaceCreated and surfaceDestroyed survive without a camera.